The USB MIDI host class exposes its send operations under generic names such as notifyBackground, notifyForeground, broadcastMessage1/2/3, sendMessage3, forwardMessage3 and broadcastSysEx. Each call site in MidiDeviceHub has to map a MIDI message to one of these opaque names, for example a timing clock to "notifyBackground" and a note-off to "forwardMessage3". Nobody can check these mappings by reading the code, and a wrong one would go unnoticed. I want the USB host's methods named after the MIDI messages they send, so that each hub method plainly calls its USB counterpart. Behaviour must stay exactly the same.

Right now each send method in MidiDeviceHub does two things. It loops over msManager.connectedDevices and calls a clearly named msManager method such as sendMidiTimingClock or sendMidiNoteOn. Then, if usbHost is non-null, it calls a method on MidiHub whose name says nothing about the message. sendContinue calls notifyForeground, sendTimingClock calls notifyBackground, sendSongSelect calls broadcastMessage1, sendProgramChange calls broadcastMessage2, sendControlChange calls broadcastMessage3, sendNoteOn calls sendMessage3, sendNoteOff calls forwardMessage3, and the sysex path calls broadcastSysEx. In MidiHub each of these just iterates device.a() and calls a port method: b(), c(), d(), e(), a(int), a(int,int), a(int,int,int), c(int,int,int), b(int,int,int) or a(byte[]). The names matter because the port method letters cannot be told apart by reading them.

The fix is a pure rename. I am choosing names that match the hub's own method names: sendTimingClock, sendContinue, sendStop, sendStart, sendSongSelect, sendProgramChange, sendControlChange, sendNoteOn, sendNoteOff and sendSystemExclusive. Then each usbHost call reads the same as the method it sits in. In MidiHub I am also renaming the first parameter from "type" to "channel", and to "song" for song select, because the hub passes chan or song there. I considered keeping the old names and adding wrappers, but that leaves two names for each operation and keeps the confusion alive. A straight rename is cleaner.

The important constraint is that the pairing of each hub method to a port call does not change. sendTimingClock must still reach port.b(). Continue still reaches port.c(), stop port.d() and start port.e(). Note-on stays on port.c(int,int,int), note-off on port.b(int,int,int), and control change on port.a(int,int,int). I am renaming each MidiHub method in place rather than shuffling bodies, so every loop body stays identical. The comment in MidiHub about device having to be non-null also needs updating, since it lists "notify, broadcast, send and forward methods". It should just say "send methods". The NullPointerException risk before start and after stop is not touched by this work.

Other code outside this file may also call the old MidiHub names. I need to search the project for notifyBackground, notifyForeground, notifyStart, notifyStop, broadcastMessage1/2/3, sendMessage3, forwardMessage3 and broadcastSysEx. Any such caller must be updated, or the build will break. The compiler will catch misses, but callers reached through reflection or strings probably would not be caught that way. MidiHub probably keeps other methods between the renamed ones, and those stay as they are.

A test should pin down the routing. With a fake port list behind device, each MidiDeviceHub send method with usbHost set should cause exactly one matching port call with the same arguments. Timing clock must lead to b(), continue to c(), note-off to b(int,int,int) and note-on to c(int,int,int). The test should also check that the byte array passed to sendSystemExclusive arrives at port.a(byte[]) unchanged.